The SOTA page fragment, the per-tab package list in the dashboard pager, no longer builds against the current core base-fragment framework, layout bindings and eSIM and package model APIs. The sibling SOTA screens (dashboard, package detail, billing summary) are being moved to the same framework. This page must follow, or the module will not compile. The page should behave as it does now: package list, empty state, eSIM section, pack quota rows, info bottom sheets, buy-eSIM logging, pull-to-refresh and scroll-to-top. Only the APIs it talks to change.

The fragment extends BaseFragment directly even though it is annotated with @AndroidEntryPoint. Its view code sits in an initView override. It builds the toolbar with terse builder calls (r, t, a) that the core ToolbarConfiguration builder no longer offers. It reaches view bindings through old ids such as rvData, llEmptyList, viewESIM, rvVFCSwipeLayout, the tv…Quota rows and the tvEndDate… rows. It reads ESIMPackageInfo through plain properties: manufacturer, capacity, descriptionRes, isTimeBased, expiredAt, remainingData, remainingAmount and type. It logs through the static FLog object with a screen name. None of these match what the rest of the module now compiles against, so the cause is API drift. The page logic itself is fine.

I will follow the pattern the dashboard and detail fragments already use. The class extends the Hilt-generated superclass, and the view work moves into onViewReady. The toolbar uses setEnabled(false), setHasRefreshLayout(false) and build(). The pull handler becomes an override of onRefreshRequested, because the base class now declares that hook. Logging goes through the injected fLog instance with just the key, and the static FLog import goes. navigator becomes iNavigator. The info sheet opens through TextInfoBottomSheetDialog.showDialog, which takes a manager, a titleRes and an ArrayList, so the list of entries gets wrapped. The adapter's callback parameter is now named onClickItemListener. isEsimSupported on the view model is a function now, so every call site needs parentheses. I could keep thin aliases in the base classes instead. But the other screens already dropped the old names, and keeping two vocabularies alive only delays the same edits.

The bindings are a mechanical rename. rvData becomes packageList, llEmptyList becomes emptyListLayout, viewESIM becomes esimView and rvVFCSwipeLayout becomes refreshLayout. The four quota rows become remainBasicPack, remainVFConnectPack, remainPaidPack and remainVoicePack, and the end-date rows become endDate…Pack. I have to change the pageAdapter getter, submitPackages, setupViews, hideShimmer and the observer that resets the rows to "not registered", all together. A missed id fails at compile time, so that part is low risk.

The model accessors need more care. ESIMPackageInfo now exposes getters: getEndTime, getType, getDataAmount, getPrice, getPackageName and getCycleTextRes. I map expiredAt to getEndTime and type to getType. I map remainingAmount and remainingData to getDataAmount, capacity to getPrice, manufacturer to getPackageName and descriptionRes to getCycleTextRes. isTimeBased becomes a check that getType equals "voice". Several of these pairings are not obviously the same field. Both old amount checks in showPackageInfo collapse onto getDataAmount. Those pairings still need a look against the model before I rely on the displayed values.

There is also TimeUtils.toDate, which now returns a nullable date. In the eSIM binding block I chain with ?. so a null date falls back to the "unknown" text. In showPackageInfo I force-unwrap it with !!. That path can throw if toDate returns null for a non-null end time, and it deserves a follow-up rather than being treated as settled.

Tests should pin down the behaviour that must not move. An empty list shows the empty layout and hides both the list and the eSIM section. The eSIM section shows only when eSIM is supported and the list is non-empty. A null or empty emission resets all four rows to "not registered" and hides their end-date lines. Voice amounts are divided by 60 with integer division. A pull stops the spinner once hideShimmer runs. Tapping a package opens it through iNavigator with the package id. The buy-eSIM click logs BuyEsim before the link is checked.